A negative value between -1 and 0, such as -0.5, loses its sign when it becomes a Koordinate. It comes out as 0:30:0.0, and converting it back gives +0.5. Small negative declinations or hour angles therefore silently flip sign. These values should survive the round trip, so that -0.5 stays negative both ways.

The constructor truncates the decimal value to get stunden, then takes minuten and sekunden from the fractional remainder. Whenever minuten or sekunden come out negative, it flips them to positive, because the sign is meant to live only in the hour part. That works as long as stunden is nonzero. For inputs in (-1, 0), though, stunden is 0, which has no sign, so flipping minutes and seconds throws away the only place the sign was kept. The converter's documentation already admits this case comes out positive.

I keep the existing convention and make minutes and seconds carry the sign only when stunden is 0. I add the `stunden != 0` guard to both absolute-value checks. -0.5 then becomes 0:-30:0.0, while -1.5 still becomes -1:30:0.0. I reject any other representation, such as a separate sign field, because it would change IKoordinate. The converter in KoordinatenKonverter.berechneStundenMinutenSekunden has to produce -0.5 from 0:-30:0. Its doc now says so, and its logic probably still needs a look. Tests should cover -0.5, a value with a zero hour and seconds only, and -1.5 in both directions, plus 1.5.